Event posting across the app goes through an unclear `k.a.a.c_2` class with calls like `c_2.f().c(...)`. These are hard to read and don't match the event bus library the project depends on. Posts should go straight through greenrobot EventBus so the code is readable and consistent.

Right now RecommendedUserActivity inserts each returned Chat through MessageBeanDaoUtil. It then calls `c_2.f().c(new completeHelloEvent())` and finishes. The same `c_2.f().c(...)` pattern shows up in the chat handlers, repositories, dialogs and the response interceptor. From how it is used, `f()` probably returns the default bus instance and `c()` probably posts to it. The names say nothing about that, though, and that is the real problem. I'll swap the import for `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` in each place. I'm not wrapping it in a new helper of our own, which would just add another layer of indirection.

The order of calls has to stay exactly as it is. Here the post comes after the inserts and before `finish()`. In LoadingDialog the post comes before the handler messages are removed. To keep behaviour identical, subscribers must be registered on the same default instance. I need to check that any register/unregister calls that still go through `c_2` are migrated too, and then whether `c_2` can be deleted. A test should check that greeting still triggers completeHelloEvent for subscribers registered via `EventBus.getDefault()`.